The Student model that holds university/client records stores the ClientID, Contact1, Contact2, HostedServer and Port values in fields named course, email, phone, section and gender. Anyone reading the university selection code has to remember which wrong name means which value, which invites mistakes. The fields and accessors should carry names that match the server's client data, with no change in behaviour.

Today the Student class keeps name plus five string fields. The university selection activity fills them from the JSON client objects by putting ClientID into course, Contact1 into email, Contact2 into phone, HostedServer into section and Port into gender. The done handler then reads getCourse() for registration and the client_id preference, getSection() for client_server, getGender() for client_port, and so on. It works, but the mapping is hidden, so someone could easily read getEmail() expecting an address. I'll rename the fields and their getters and setters to clientId, contact1, contact2, hostedServer and port, keeping the class name and getName/setName as they are, because the adapter and other code refer to Student by name. Renaming the class itself would be a bigger change.

Every caller has to switch to the new accessors. That includes the JSON population loop (where I'll also call the local variable university), onDoneClick's logging, the empty-check, the register call and the preference writes, and the test that sets the client id to "99". The preference keys stay unchanged, so stored data is still valid. I still need to search the project, including the adapter and the toString override, for any other uses of the old accessors.